The `replace` field on MallTypeListTask does nothing: after every later successful fetch, the previous result list is emptied in place, even when `replace` is false. Callers holding the old list lose its contents. The old list should be cleared only when `replace` is set.

On a successful response when a result already exists, the else branch first clears `this.result` if `replace` is true and it is non-null. It then unconditionally calls `this.result.removeAll(this.result)` again before reassigning `result` to `hashMap`. That second call makes the guarded clear redundant and means `replace` has no effect. The field's doc comment and the inline comment even describe it that way. Anyone who kept a reference to the previous list, such as an adapter's backing data, sees it emptied whether or not they asked for that.

The fix is to drop the unconditional `removeAll` and keep the `replace`-guarded one, which also covers a null `result`. I also need to update both comments so they say the clear depends on `replace`. A test should check both cases on a second successful fetch. With `replace` false, a list reference taken before the fetch keeps its elements. With `replace` true, that reference ends up empty. In both cases, `result` should point to the new list.